Every Robolectric test that needs the launcher's Home activity boots it by hand with its own settle-time guess: some idle for 5000, others for 60000. That copy-paste drifts, may leave startup work running into the test body, and the shared dialog helpers sit under the setup package though they serve home tests. We want one common, dependable way to start Home in these tests.

Today each test builds Home with Robolectric.buildActivity(Home::class.java).setup().get() and then calls DialogTaps.idle with a hand-picked delay. ColorTemplateTest and the short KeyboardStyleTest path use 5000. PluginPickerTest, WidgetPickerTest, PremiumTest and the keyboard config-button test use 60000. ConfigMenuTest wraps the same pair in a private startHome. Nothing ties those numbers to what Home actually does at startup, so a slow initialisation can leak into assertions. Any teardown is left to each class.

I'll add a JUnit rule, HomeRule, in com.ss.berris.home with a start() that returns the ready Home. Each test class then declares it with @get:Rule. A rule is a better fit than a shared base class or a better startHome helper: it also owns the after-test side, which a helper can't. I'll also move DialogTaps from com.ss.berris.setup into com.ss.berris.home, so every test's imports change. Tests that still build other activities, like HomeConfigActivity, ConfigActivity and SettingsActivity, keep their Robolectric import.

The tests must still show that Home is fully settled when start() returns. One check is that EventBus registration and the dialog lookups through latest() behave as they did before.